When a page has no background node, the asset download still requests a file named "null". It builds the URL and destination from the null background name and writes whatever comes back into the background directory. Separately, a file stream opened while reading assets is never closed. Missing backgrounds should be skipped cleanly, and the stream should always be released, including after errors.

In two places the code builds a URL and a destination path by concatenating the download URL or directory with getBackgroundFileName(). When backgroundNode is null, that name is null and Java turns it into the literal string "null". The only guard is isWithinDir. A path like bgDir + "null" resolves inside the directory, so the guard passes and FileDownloader.download fetches a bogus "null" file. The existing comments even describe this behaviour. The fix is to require a non-null name before downloading, in both the config-based method and the path-based one. I'm keeping the null check next to the isWithinDir guard rather than skipping the whole block, because the mkdirs step before it should still run. The comments about "null" need rewording to match. Once the state is cleared after a download, a second call without parsePage now downloads nothing at all.

In the later method, fis is opened inside a try, and only exceptions are caught. The stream leaks on both the success and error paths, so I'm adding a finally that closes fis when it isn't null and prints any IOException from close. A test should show that a page without a background triggers no download and creates no "null" file.